ArcFadeMoveChangeHandler names its base handler and its interpolator with short, unclear identifiers, so readers cannot tell what it extends or how its move transition is paced. It should refer plainly to Conductor's shared-element transition handler and AndroidX's fast-out-slow-in interpolator, matching the rest of the navigation code.

The handler extends com.a.a.b.d_2 and keeps its own list of shared names. It builds the move step as a set of ChangeBounds, ChangeClipBounds and ChangeTransform, then sets an interpolator built from androidx.f.a.a.b_2. Neither name says what it is. Nearby files are moving to readable library names: Router, RouterTransaction, Controller, FadeChangeHandler, HorizontalChangeHandler and ListDelegationAdapter. ArcFadeMoveChange passes this handler alongside a FadeChangeHandler, so this class should follow.

I'll use fully qualified names in the extends clause and the interpolator constructor. That keeps the fix small and avoids clashing with the short imports still in the file. The fade-out, move and fade-in order and the shared-name handling stay as they are. The overridden methods may still use short names, so they need a look. ArcFadeMoveChange still extends g while its import now names TransitionChangeHandlerCompat; that needs checking too. A test should confirm the move set holds those three transitions, uses a FastOutSlowInInterpolator, and still receives every stored shared name.